Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 35. Readers have to remember which release each number means, and mistakes are easy to miss. Every such check should use the named platform version codes instead, with behaviour left exactly the same.

In the metadata mapper, latitude and longitude are read from the cursor only when SDK_INT is below 29 and the column is not null. The same bare-number pattern appears across the codebase: 28 for cutout layout and penaltyListener, 29 for setIncludePending, 30 for write and trash requests, 31, 34 and 35. Nothing is broken today. The problem is readability, plus the risk of an off-by-one release slipping in unnoticed. Naming each level with Build.VERSION_CODES makes each check read as the release it guards. It also matches the comments, which already say "API 29" and so on.

The replacement must keep every comparison operator exactly and map each number to its constant: 28 to P, 29 to Q, 30 to R, 31 to S, 34 to UPSIDE_DOWN_CAKE, 35 to VANILLA_ICE_CREAM. This is a compile-time constant substitution, so behaviour is identical. Existing tests should pass unchanged. I still need to search the rest of the project for any remaining bare SDK_INT comparisons.